The equipment DAO class is hard to read because its local variable names do not say what they hold. In addEquipment and in the serial-number lookup, the variable is called equipEntity1, which looks almost the same as the equipEntity parameter. In updatePreviewImage, a lookup result is called equipmentById even though the lookup goes by serial number. The three update methods store a row count in a variable named equipmentPre, which is also the name of the image column. I want the names cleaned up so the class reads honestly, with no change in behaviour.

Right now, addEquipment calls findBySerialNumber and keeps the result in equipEntity1. It inserts only when that result is null. Inside findBySerialNumber, the matched row is built into another equipEntity1, logged, and returned after the cursor is closed. updatePreviewImage calls the same lookup, stores the result in equipmentById, and returns 0 early when it is null. The three update methods (preview image, password, name plus password) each put database.update's return value into a local called equipmentPre and then return it. None of these names is wrong in a way the compiler cares about. The trouble is for readers. equipEntity1 sits right next to the parameter equipEntity and is easy to mix up with it. equipmentById suggests a lookup by id that the code does not do. equipmentPre reads like the preview blob column, when it actually holds the number of rows updated.

The fix is renaming. In the two methods that only test the lookup for null, the result becomes "existing". Inside the lookup, the row built from the cursor becomes "found", and the log line and return use that name. In the update methods, the equipmentPre temporary only carries a value to the return, so I drop it and return database.update directly. Giving it a better name, such as rowsUpdated, is an option. I don't take it because the call is one line and the method name already says what comes back. I keep the existing comments, since they still describe what these methods do: a null serial number throws inside the lookup, the "" concatenation turns a null serial number into "null", and the update returns the number of rows changed.

Nothing about control flow, SQL, selection arguments, or cursor handling changes. The query is still closed on both the found path and the not-found path. The Log tag and message prefix stay the same, so anyone filtering logs sees the same output. Every name involved is local, so no callers need to change. I should still do a quick search to make sure no reflection or generated code depends on these local names, though that would be unusual.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. addEquipment returns false for a serial number that is already stored. updatePreviewImage returns 0 for an unknown serial number and the affected row count for a known one. The password and name updates return the row count. findBySerialNumber returns an entity whose fields match the stored row.